The BMI screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, such as German, the imperial height fields show wrong values and the BMI result breaks. Switching inches to centimetres truncates, so 5 ft 10 in (177.8 cm) becomes 177 instead of 178. A height just under a whole foot, such as 182.87 cm, is shown as 6 feet plus almost 12 inches instead of 5 feet. Pressing calculate with a weight but no height should show nothing, as it already does when the weight is missing.

Right now the fragment builds every DecimalFormat with the default locale, using the patterns "###.000" and "##.00". The feet conversion then splits the formatted text on a literal point. BMICalculate formats intermediate values and feeds them back through Double.parseDouble. On a German device these formatters emit commas. The split finds no point, so feetValues receives the whole string, and parseDouble probably throws on "22,86" or on the formatted metre value. The cleanest fix is to give every DecimalFormat here US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the point-based split and the parse round-trip working without touching the surrounding logic. I could swap the format-and-parse round-trip for Math.round arithmetic, but that would change how the BMI is rounded, and pinning the symbols is the smaller change.

The feet field has its own bug. It formats the full fractional feet value, in the variable named meter, whose name is unclear. The inches are computed from the truncated whole feet, ((int)meter)*12. With 182.87 cm, about 5.9997 ft, the format rounds up to "6.000" while the inches still come out near 11.99, so the two fields disagree. Formatting (int)meter instead shows only the whole feet and matches the inch arithmetic. Below one foot the pattern still yields ".000", with an empty part before the point, so the existing fallback to "0" still applies. I'll update that comment so it no longer uses 0.5 / ".500" as its example.

Going from inches to centimetres, the cast (int)round truncates 177.8 to 177. Math.round on the float gives 178, which is what a user expects to see. The existing test that expects 60 in to give 152 (152.4 cm) still holds with rounding.

In BMICalculate the guard only checks the weight field. With a weight but an empty height, the later parseDouble on an empty string probably throws, or at least nothing sensible comes out. I'll also require that the active height field is non-empty: edt_height when isCm, otherwise edt_feet. I check only the feet field and not inches, because a blank inches field already counts as 0 elsewhere. I'll extend the comment on the branch to say that nothing is shown in these cases either. The local df inside the imperial branch also needs the US symbols, or the same parse failure returns there.

For tests, I want a weight-only calculate that leaves the answer empty, in the same style as the existing no-weight check. I also want a run under a de-rDE configuration: 70 kg and 175 cm should give "22.86  Normal". Switching to inches should then show "5" and "8.90", and recalculating should give the same result.